The touch listener for the blur screen is hard to read because of redundant casts and clutter. The touch-point offset wraps the seek bar progress in a float cast and extra parentheses. The preview slide animations cast their distances to float for no reason. The slide-back animation uses a stray numbered variable name where its sibling uses a plain one. I want this code tidied so it reads cleanly and matches the similar cleanup in the other touch listeners. Behaviour must stay exactly the same, so preview movement and offset touch placement are unaffected.

Right now the listener builds touchPoint as a new PointF from the event's x and a y shifted up by the offset seek bar's progress times 3.0f. The progress is explicitly cast to float first, and the whole expression sits inside extra parentheses. Java already promotes an int multiplied by a float literal to float, so the cast does nothing. The result stays the same, for example 30 pixels above the finger at progress 10. The two preview TranslateAnimations do the same thing with their toYDelta. One computes viewHeight minus previewView.getWidth() and casts it to float. The other negates that value, also with a cast. Since the constructor takes floats, the int difference widens on its own.

I intend to remove the casts and the surplus parentheses. I also want to rename animation4 to animation, like the variable in the neighbouring branch. The two declarations sit in separate blocks, so the shared name does not clash. One detail needs care: negating the int before it widens. Writing -(viewHeight - width) gives an int negation and then widening, and that produces the same float value. Overflow is not a concern at view dimensions.

Duration 500, fillAfter false and the PreviewAnimationListener stay the same in both branches. The same cleanup probably applies to the drip listener as well. There, imageX and imageY lose their float casts and the midpoint locals are collapsed. I still need to check that imageX and imageY are already floats there, or that implicit widening is acceptable. A test should pin down the touch-point y for a known progress value. It should also confirm that the preview animations use the same signed delta in each direction. That covers moving up when the finger nears the bottom of the left column and moving back otherwise.